Several spots in the networking code use cryptic local names: `ai` in the OkHttpHelper constructor, `b` for a multipart builder, `sp` for shared preferences, and `dialog12` for a dismiss-listener parameter. They make the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the private OkHttpHelper constructor, I build the OkHttp client and then fetch the app's ApplicationInfo with GET_META_DATA. I store it in a local named `ai` and read the Wizz settings from its metaData: username, password, base URL, company id and PubNub origin. The name `ai` tells a reader nothing. It also sits badly beside similar short names in the ServerCall classes. I'm renaming it to `applicationInfo`, which matches the type and is the obvious choice. I'm not introducing a helper or caching the metaData, because the goal is readability only.

The same cleanup applies elsewhere. In ServerCall.getRequestBody, `b` becomes `builder`. In ServerCallLogon, `sp` becomes `appSharedPreferences`. In ServerCallCardUpload, the dismiss lambda's `dialog12` becomes `dismissedDialog`, which avoids confusion with the outer `dialog`. Every use inside each scope has to be updated, or compilation fails. All the renamed variables are locals or lambda parameters, so no callers outside these scopes are affected. No new tests are needed. Existing behaviour should stay identical, and a build plus the existing tests should confirm it.